The listen buttons on the screen pieces (the ScreenContentLambda6 kinds 13 through 15) call a TextSize member that does not exist yet, so they have no play icon to draw and the dispatch part cannot build. They should show material-icons' filled play arrow, like the other buttons show their material icons.

TextSize currently holds the text-size helpers and getSupportIcon, which returns material-icons' filled SupportAgent for the support bot. The dispatchers for the listen buttons expect a static accessor on TextSize named T() that returns an ImageVector. Nothing provides it, so those kinds have no icon. The name is odd, but it is what the callers use, so I keep it instead of renaming the call sites. I write it the same way as getSupportIcon, through PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE. That keeps it a plain static, callable from Java, with no new imports.

The same gap shows up in several other classes. FilledIcons needs P() for the bookmark and filledIcon() for Info. ComposeUtils2 needs dividerTint() for the chevron, MathUtils needs progressColor() for the video icon, and ArrowIcons needs its arrow. I add each of these in its own class. A test should check that T() returns the same object as Icons.Filled.PlayArrow.